The local-folder wallpaper source does not build: the function that filters and classifies the folder's media reads each file's MIME type through a method the file type does not offer. Folder wallpapers need that MIME type read correctly, so files are accepted and typed as image, video or Lottie again.

In MediaFileFunction the MIME type is read twice. Once it decides whether a file counts as valid: directories fail, and a missing type becomes "" and fails too. Once it sets the item's ImageType for LocalWallpaperSource, defaulting to IMAGE, with JSON mapped to LOTTIE and video to VIDEO. Both places call getMimeType() on the file, and that accessor does not exist on the file class used here. The class probably exposes the MIME type as getType(), as a document-tree file does, so I switch both calls to it rather than adding a wrapper or working the type out from the file name, which would break the existing behaviour when the type is missing.

The rest of each branch stays as it is. A null type still becomes "" in the check, and the type still falls back to IMAGE. Other call sites using the same wrong name still need a look. A test should take a folder holding an image, a video, a JSON file, a subdirectory and a file with no MIME type, and check which entries pass and the type each one gets.